When a user asks to navigate to a residential complex, the Baidu Map handoff builds its direction URI with the complex's name pasted in raw. Names containing spaces, ampersands, pipes or other reserved characters can break the URI or get cut off. The destination should reach Baidu Map intact, whatever the name contains.

startNavi puts together an intent URI string for Baidu Map's direction action. The origin goes in as latlng coordinates plus a fixed name, and the destination goes in only as xiaoQuBean.name, appended with no encoding. The URI is then parsed with Intent.getIntent. If the name holds an '&', it splits into a new query parameter. A '|' would clash with the origin's latlng/name separator, and a '#' or space can end or corrupt the URI. So Baidu Map may get a truncated or wrong destination, or the parse may fail and nothing launches.

The smallest fix is to wrap the name in Uri.encode when it is appended, which needs the android.net.Uri import. I am leaving the origin, the fixed region and the src values as they are, since those are fixed strings or coordinates. The method comment also needs to say the destination name is encoded. A test should check that a name with '&', '|', spaces and Chinese characters round-trips as one destination query value.